TargetDelegate has casts the compiler already knows are unnecessary. The node text handling re-casts nodes whose type was just checked, and the splash-screen condition casts the main model to MainModel. This produces redundant-cast warnings and noise. I want these gone with no change in behaviour.

In the node visitor, each branch first establishes the node's type and then casts again before reading its text. The Comment branch tests `node is Comment`, and the CDATA branch stores `node is CDataNode` in the local `isCData` before testing it. The data branch relies on `isData`, which is probably a similar local type check. With smart casts through those checks, `node.wholeData`, `node.data` and `node.wholeText` resolve directly, so the explicit casts are noise. In `shouldKeepOnScreen`, `mainModelDelegate.value` is cast to MainModel. That cast only makes sense if the delegate is loosely typed, and I expect it is already typed to MainModel, which still needs a check. If it is, the cast and the MainModel import both become unnecessary.

I keep the `target` casts to StringBuilder and MainActivity. `target` is `Any` by design, because one wrapper serves several callback interfaces. I am only removing casts the compiler can prove, so the appended text and the splash condition should stay exactly the same. A test should check that DataNode, Comment and CDataNode content still gets appended as before. It should also check that the splash screen stays up while `isReady` is false.